The rendering code is littered with casts that do nothing. Token strings, array elements, style values and child views are cast to the type they already have. Compilers and IDEs flag these as redundant, and the noise hides the casts that do matter. The code should compile without redundant-cast warnings and behave exactly as it does now.

In CSSUtil, the loops that parse background and border shorthands cast StringTokenizer.nextToken() to String. nextToken() already returns String, so the cast adds nothing. The array membership check casts array[i] to String, which probably means array is already a String[]. The other rendering classes have the same pattern. TextView casts resolveStyleValue results to String. TableView and ViewLine cast m_children or views entries to View, and getCell to TableCell. AppletView casts an expression that is already a float to float. For each of these I need to confirm that the declared type really matches, so that dropping the cast still compiles. In particular, I should check that resolveStyleValue returns String and that getCell returns TableCell.

I am removing only the redundant casts, not restructuring anything. Casts that actually narrow a type stay as they are, such as the cast of m_children[row] to TableRow and the cast of property to String in resolveBooleanStyle. Behaviour has to stay identical, so no new test logic is needed. The existing parsing tests should still pass, for example that "url(b.png) no-repeat #ffffff top" yields "#ffffff". The check for this work is a clean compile with the redundant-cast warnings gone.